The SdList test for the "No record(s) found" case is brittle. It only looks at the most recent toast, so if any other toast appears during the test, such as an error message, it fails or stops waiting too early. The test should confirm that the expected message was shown at some point, whatever else is shown around it.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` is non-null, then compares that latest text with "No record(s) found". That only works if the no-records toast is the first toast and also the last. SdList's `onError` path is gaining a "ERROR" toast, and more toasts may show up during the async load. Either could end the wait on the wrong toast or replace the latest one before the check. Sorting out the order of toasts inside the test would be fragile. A better fix is to ask whether that exact text was shown at all, using `ShadowToast.showedToast(...)`, both as the wait condition and in the final check.

I keep an explicit `assertTrue` after the wait. That way the test still fails clearly if the message never appears, in case `waitFor` gives up without throwing, which I still need to check. The `assertTrue` import has to be added. `assertEquals` probably stays in use elsewhere in this test class. The test should pin down one thing: with the "wrong" login, the no-records message is shown during the SdList run, even when other toasts come before or after it.